Paged channel queries return the wrong number of rows. The limit helper takes a start and an end index, but it passes the end index to SQLite as the row count. Pages after the first therefore come back too large. Each page should contain exactly the rows between start and end.

Today constructLimitQueryString in MyChannelHandler builds "start, end" from startlimit and endLimit. In SQLite's "LIMIT a, b" form the second number is a row count, not an end position. So (10, 20) fetches 20 rows starting at offset 10 instead of the 10 rows up to index 20. The existing comment even admits that endLimit "acts as a count". That matches the output but not the parameter name or the way callers probably use it, as an end index. The fix is to emit the difference endLimit − startlimit as the count and to rewrite the doc comment with the (10, 20) → "10, 10" example.

Because the guard requires endLimit > 0 and startlimit < endLimit, the difference is always at least 1, so a zero or negative count cannot occur. The else branch with its warning keeps handling the invalid cases. I still need to check whether any caller already passes a page size as endLimit; those calls would now get a shorter page than before. Tests should pin (0, 20) → "0, 20", (10, 20) → "10, 10", and the equal-bounds case falling to the warning path.